When the file chooser asks for storage permission, the system dialog pauses the activity, and resuming it answers the page's pending file callback with an empty result. After a grant the page then never receives the photo the user goes on to pick. A grant should keep the request open until the camera-or-gallery choice completes. A denial should still return an empty answer.

Right now onResume answers any pending mValueCallback with an empty array and clears it. That exists so a cancelled camera or gallery activity does not leave the page waiting. A permission dialog also pauses and resumes the activity, and its result arrives before onResume. After a grant, the chooser reruns and stores the callback again, and onResume then empties it. I want a one-shot flag, keepValueCallbackOnResume, set when a permission is granted and the chooser reruns. onResume skips the empty answer while the flag is set and always clears it afterwards. Removing the onResume answer entirely would bring back the stuck chooser after a cancel, so that option is out. A denied or permanently denied permission should still get the empty array.

The current tests call answerPermission without any lifecycle, so they cannot catch this. I'll wrap each answer in controller.pause() and controller.resume(). In the grant test, I'll assert that the callback is still unanswered before the camera-or-gallery dialog is used. In the permanent-denial test, I'll assert the chooser receives an empty list while app settings still opens.